When a user taps a category such as Restaurant with location permission granted but before any location fix arrives, the nearby search needs test coverage. It should show a waiting-for-location message. If the device is offline when the fix arrives, it should report "No internet connection." instead of failing silently or hanging.

In CategoriesAndNearbyTest, the current tests tap a category and then grant ACCESS_FINE_LOCATION. Nothing covers the reverse order, where permission is already granted and no fix exists yet. Nothing covers the network being down when the fix finally arrives either. These are realistic paths. The app should tell the user it is waiting for a location. Once coordinates come in, it should start the query, and that query should fail with a clear offline message in #titleText.

I am adding one test that drives the host in that order. It grants the permission, taps categ_text Restaurant, and checks that the screen contains a string starting with "Waiting for your location". Then it turns the network off and injects a location at 18.5204, 73.8567. Finally it asserts that #titleText reads exactly "No internet connection.". I match only the prefix of the waiting text so small wording changes won't break the test. The offline title must match exactly. Whether the app code already behaves this way probably still needs a look.